LgnExpandableView depends on helpers with unclear names: one from an `a4` package, and one under a `com.bumptech.glide` package that has nothing to do with image loading. The code is hard to read and tied to odd dependencies. State saving and parallax should keep working, using standard AndroidX utilities.

Right now `onSaveInstanceState` builds its saved state through `e_2.e(...)`, passing pairs for "expansion" and "super_state". The parallax loop in the layout code iterates over `b_2.A(this)`. From the call sites, these look like a pair-to-Bundle builder and a child-view sequence. The names say nothing, and the glide package path is misleading. Since `onRestoreInstanceState` probably reads the same keys back, the replacement has to produce a Bundle with the same keys and value types. AndroidX `bundleOf` does that directly. For the loop, the `children` extension from androidx.core.view gives the same iteration over direct children, so the parallax offsets and their start-edge handling for LTR and RTL stay as they are.

The same cleanup is going on in LgnEditText, where `e_2`, `c_2` and `ContextColors` give way to `bundleOf`, ContextCompat and direct visibility assignments. I still need to check that androidx.core-ktx is a declared dependency of this module. A test should pin down that save then restore keeps the expanded or collapsed state, and that parallax still offsets the children in both layout directions.